The timeout dialog appears without registering itself in the shared per-context dialog count that other dialogs use, so that count for the screen drifts out of step with what is actually open. The count should rise when this dialog is shown so it stays balanced when the dialog is dismissed.

Right now show() in MySnTimeOutDialog calls super.show() and runs the entry animation, and its comment says it skips both the finishing-activity check and the per-context count that MySaveMoneyDialog uses. The rest of the class probably still lowers the entry in MessageDialog.map_dialog on dismiss(), which I need to confirm. If it does, every show/dismiss cycle of this dialog takes the count for its context one lower than it should be, so anything relying on map_dialog to know whether a dialog is open for that context gets a wrong answer.

I'll only add the counting, not the finishing-activity check, since keeping the count balanced is the need here. After super.show() I read the entry for context.toString(), treat a missing entry as zero, and store it plus one, updating the comment to match. A test should check that show() raises the count by one from both an empty and an existing entry, and that a show followed by dismiss leaves it where it started.